Several Compose-related classes in app.wifi3 still type their modifier fields and constructor parameters with the unclear name i1.o_2. Type them as the Compose Modifier instead, so the code reads like ordinary Compose and stays consistent across the classes that pass modifiers around.

ComposeContentLambda holds an enabled flag, a count and a modifier. The modifier field and the matching constructor parameter are declared as i1.o_2. That type is probably the Compose Modifier interface under a hard-to-read name. The same move to Modifier is under way in the sibling classes: ComposeIndexLambda, LauncherSectionContent, ComposableRestarter's cast for AppShortcutItem, and the padding and layout code that now uses Modifier.Companion. Leaving this class on i1.o_2 would mix the two names for the same concept.

I'll import androidx.compose.ui.Modifier and retype both the field and the constructor parameter, leaving the constructor's argument order (count, enabled, modifier, changed) and its assignments untouched. This only works if i1.o_2 really is Modifier; otherwise callers constructing this class break at compile time. So I still need to check every creation site and make sure the value passed in h reaches the composable as a Modifier. A compile of the module is the main test, plus a check that the content still renders with the given modifier.